The track-list actions post their event through a helper named `EventBus`. That name does not describe what the helper does, which is posting a single event. The helper is being renamed to `EventPoster`. Every caller, including `EnqueueTracksTask3`, needs to use the new name so the project still builds and behaves the same way.

`EnqueueTracksTask3.invoke()` takes the owner's `ActivityHost` and builds an event with `TrackListFactory.create(this.tracks, "tracks", activity, this.tracks)`. It passes that event to `EventBus.post` and then returns `Unit.INSTANCE`. The helper in `app.ui.actions` is now called `EventPoster`, so the import and the call site here have to change with it. The sibling actions make the same switch: `TrackListAction`, `AddTracksAction`, `ExportTracksAsyncTask`, `EnqueueTracksTask`, `PlaylistSaveTask` and the others. Some of those also move from `QueueManager.enqueue` to `FavouriteMark.store`, but this class never called the queue helper, so that part does not apply.

I am only changing the reference. I am not adding a wrapper or a type alias for the old name, because every caller is updated together. The factory arguments, the order of calls and the return value stay exactly as they are. The files not covered here still need a search for any remaining `EventBus` imports. A test should check that invoking the task posts one event built from the same track list under the "tracks" label.